Several screens that show expense, borrow and inquiry photos read and write each picture's location through LocalMedia's one-letter accessor `b`. Nobody can tell from that name what it does. It also ties these screens to an unclear member of the picture-selector media class. We want every place that sets or reads a media item's path to use the class's readable path accessor. Photo loading, preview and upload should behave exactly as they do today.

In this activity LocalMedia's path goes through `b` in three places. When server photo URLs arrive, `localMedia.b(url)` sets each non-empty one on a new item appended to selectedMedia. In the preview click handler, `media.b()` is passed to PictureSelector's video (case 2) and audio (case 3) previews. In the picker result, `b()` is used to log each item, to build the File for the first selection, and to assign picFilePath. The sibling activities (BorrowFormDetail, ExpenseInputListMElse, SingleBaoPhotoUpload, InquiryDetailHadActivity) follow the same pattern and get the same treatment. I am switching every call to `setPath`/`getPath` so the intent is readable. I'm treating this as a pure rename: `b` should map to the same path field, and I should confirm that against LocalMedia before relying on it.

I'm deliberately leaving the other one-letter PictureSelector calls such as `a(...)`, `b(...)` and `c(picStyle)` alone. Renaming those would touch the selector's preview API rather than the media path, which is a separate concern. Existing behaviour also stays untouched. Server responses still append without clearing, only the first selection is checked for existence and base64-encoded, and encoding failures still just print. A test should check that after a picker result picFilePath equals the first item's path, and that a URL added from the server response previews with that same string. I also still need to search the remaining files for leftover `b()` path calls.